The player listener callbacks are named after events they do not carry. The JavaScript bridge passes the video id through onPlaybackRateChanged, error codes through onBuffering, quality codes through onPlaybackError, the duration through onVolumeChanged, log messages through onQualityChanged and the title through onVideoLoaded. Anyone reading or implementing a listener, including the playback control callback, has to know this hidden mapping, and the comments already apologise for it. Each callback should be named for what it actually delivers, and its parameter types should fit, with no change in behaviour for existing listeners.

Right now PlayerControlCallback keeps a field called state that is set only when onBuffering gets a value of 1, and applyPendingUpdate reads it to decide whether to call loadVideo2 or cueVideo2 with the stored videoId and position. The bridge feeds onBuffering from its error handling and feeds onPlaybackRateChanged(String) from onVideoId. So this class really tracks a pending error and a video id. Its comments have to explain the mismatch, for example "although named for playback rate, this is the only place where videoId gets set."

The cause is the PlayerListener interface in PlayerView. Its method names and types do not line up with the JsBridge methods that dispatch to them. I could rewrite the JsBridge dispatches to call the methods whose names fit, but that would also change what each implementer receives, and their bodies are written for the current payloads. Renaming the interface methods to match the bridge keeps every body's behaviour the same and only fixes the vocabulary. The new names are onApiChanged, onReady, onError, onPlaybackQualityChanged, onDurationChanged(float), onVideoId, onLog, onPlaybackRateChanged(double) and onVideoTitle. The PlayerErrorDef annotation moves to onError, and the PlayerError doc should say its codes go to onError. In this class I also rename state to pendingError and update the comments.

Some old names come back with new meanings and types. onDurationChanged goes from double to float, and onPlaybackRateChanged goes from String to double. Every implementer has to move at once: PlayerControlView, PlayerListenerAdapter, this class and the JsBridge dispatches. @Override should turn any missed implementer into a compile error rather than a silent extra method. Other listeners elsewhere in the project probably exist and still need a look. PlayerControlView's quality-label comment names the old callback and needs the same update.

Behaviour should not change, so tests should pin it down. Each JsBridge entry point should reach the matching renamed callback. An onError of 1 followed by applyPendingUpdate should call loadVideo2 while playing and cueVideo2 when not playing, using the id from onVideoId. A later onError with another value should not clear the pending flag. After applyPendingUpdate nothing stays pending. The comment in applyPendingUpdate notes that videoId may still be null if onVideoId has not been called yet.